When the sports edit screen is opened without a date, it always creates a brand-new Lifelog for today and never displays it. If today already has a record, a second record for the same day appears and the screen starts empty instead of showing what was entered. Opening a date that has no saved record also leaves a stray detail row behind. Opening the screen without a date should edit today's existing record, or a fresh one if none exists, and show it. Opening any date should leave no loose detail rows.

Right now the no-extras branch in SportsEditActivity builds a new Lifelog, sets mHiduke, saves it and stops there. It never looks up an existing row for that date, so each visit adds another record for today. It also never calls outDisp, so the buttons don't reflect the record being edited. In the extras branch, when no LifelogDetail matches the Lifelog's rowid, a detail row is created and saved with shopid set to that rowid. For a date with no saved Lifelog, the rowid is presumably null, so this saves a detail row keyed by null that belongs to nothing.

The plan is to mirror the extras branch. I'll query mLifelogDao.list with "hiduke = ?" for mHiduke, reuse the first match or fall back to a new Lifelog, then save it and call outDisp. I'll guard the detail creation with mLifelog.getRowid() != null so only saved records get a detail row. WeightEditActivity and ConditionEditActivity have the same pattern, so they need the same lookup, guard and display call (outLayout(false) and outCondition). The Condition screen's fallback in its load path should also set the date on a new Lifelog.

Tests should cover three things. Opening Sports with no date and entering a time should land in today's record. Opening an unsaved date twice should leave zero detail rows. With today already saved, opening the no-date screen should show its values, and only one record should exist for today.